The suggestion result mapper still wraps account search results in the awkwardly named `Account2` wrapper from the chat model package. That name is unclear to anyone reading it. Suggestions should use the chat model's plain `Account` wrapper instead, with no change in behaviour.

Right now, when `showAccounts` is set, the mapper gets the search result through `SuggestionSearchCollector.fetchSearchResult(apiCalls, deferred)`. It then wraps each entry of `result.payload.accounts` in `Account2`, so the suggestion list can hold both accounts and hashtags. The wrapper type in `app.chat.model` is being renamed to `Account`. This file therefore needs its import changed and the constructor call in the `map` changed to match. The hashtag branch and the rest of the `when` stay as they are. I'm keeping this a pure rename, not introducing a type alias, so the old name doesn't linger.

Other files probably also refer to `Account2`, such as the model declaration, adapters and any `when` branches that match on it. They all need the same rename, or the build breaks. I also need to check that no other `Account` type, such as one from the `com.torletor.core.data.models` side, is already imported anywhere and would clash. A test should confirm that account search results still map to one wrapped suggestion per account, in the same order.